In GamesScreen, the full-screen navigator is imported under the alias LocalAnalyticsTracker and stored in a variable named analyticsTracker, even though it is used only to navigate to the detail route. The misleading name suggests analytics work where there is none and invites misuse. Readers should be able to see plainly that this is a navigator. Behaviour must not change.

Right now the file imports FullScreenNavigatorHolder.localFullScreenNavigator but aliases it to LocalAnalyticsTracker. During composition it reads `.current`, casts the result to DestinationsNavigator, and keeps it as analyticsTracker. The only later use is the callback that builds the detail route from detailArgs and calls navigate(route). Nothing about it is analytics. The comment above it already explains that the value is read during composition because the callbacks run outside it, and that explanation still holds. The fault is purely in the naming.

I'll drop the alias, import localFullScreenNavigator directly, and rename the local to fullScreenNavigator. That keeps the local's name matching the composition local it comes from. Aliasing it to some other "Local…" name would only add a second name to remember. I'm keeping the cast to DestinationsNavigator for now. Whether the holder's declared type would make it unnecessary still needs a look. The read still happens in composition and is still captured by the lambda, so behaviour is unchanged. A test, if wanted, should only check that the detail callback navigates through the provided full-screen navigator.